The ATG customer item list query formatter builds its test item with a price that comes out as a long binary-approximation decimal instead of exactly 13.99. The price should be exactly 13.99, so that it displays and compares as intended and matches the sibling ATG formatters.

In AbstractCustomerItemListQueryFormatterATG, the test ExtendedItemData for item 3613 gets its price from new BigDecimal(13.99). That passes a double literal. Since 13.99 cannot be held exactly in binary, the BigDecimal carries the full expansion of the nearest double rather than the two-digit value. Anything that formats, compares with equals, or checks the scale of this price sees a long odd number instead of 13.99. The fix is to build the value from the string "13.99", which gives exactly 13.99 with scale 2. I use that over BigDecimal.valueOf(13.99) because the string form matches what I am putting into RecommendedItemListQueryFormatterATG, which has the same flaw with 13.99d.

Nothing else in this method depends on the price representation. Item ID, description and locale stay the same. A test should assert that the price equals new BigDecimal("13.99"), including scale 2, so a return to the double constructor fails.